The timetable tests press the add button by its view id. They would still pass if the button lost its visible or spoken "添加课程" label. The head teacher's test also never checks that the title bar's "返回" closes the timetable screen. The tests should reach controls the way a user does, by their labels, so that missing or broken labels and a dead back button are caught.

Today `pick` and `aCourseOfOnesOwnJoinsThePickerAndASecondOfTheSameNameIsRefused` reach the add control through `tap(schedule.findViewById(R.id.btn_add))`. Lookup by id says nothing about whether the button carries any label a user or screen reader would see. I'll switch both to `AppSteps.touch(schedule, "添加课程")` so the control is found by its label, and the test fails if that label disappears. The picker flow after that is unchanged: idle the main looper, fetch the dialog fragment by tag "tag", then work with `gv_subject`. I'm updating `pick`'s doc comment to match.

`theHeadTeacherPutsASubjectInASlotAndPublishes` currently just hands `timetable()` to `publishAWeek`. I'll keep the activity in a local, publish, then find `R.id.title_return` through `AppSteps.labelled` with the label "返回" and click it. The test should then assert that the schedule `isFinishing()`. Going through `labelled` checks both that the id and the label match and that back actually closes the screen. The check comes after publishing, so it also covers the state the user is in at that point. Other suites are probably getting the same label-based treatment, but this file only needs these three spots. If `touch` can't find "添加课程" on the timetable, the layout's label needs checking rather than the test loosened.